In the tablet's MinePrint view, a blueprint whose preview icon is not cached on the client yet never gets its tags. The tag request only goes out when a cached icon exists, so a first-time view leaves the tag area waiting for a reply that never comes. Also, once such a blueprint finishes loading, its ID is built in a different form from the one used everywhere else. As a result, a blueprint the player already follows is not shown as followed. Tags and follow state should be correct whether or not the icon was cached.

When the server answers the blueprint-ID request, the handler in TabletMinePrintMethods splits on whether BlueprintsPreviewMethods.MapIconsRL already has an icon for the sanitized ID. In the cached branch it builds BPD, sets idStruttura, computes idStrutturaOriginal and checks followedData. That value is the ID with "personal"/"global" replaced by the owner's UUID, or left as is when there is no owner. The branch then clears any stale entry in ServerToClientDatasShared.BlueprintTags and sends CtoS_GetBlueprintTags. In the uncached branch it only asks VisualizeBlueprintDatas for the full blueprint and stores idRequest. It never computes idStrutturaOriginal and never asks for tags. The tag block further down keys on idStrutturaOriginal and waits for a fresh reply, so on a first view it is left with nothing.

The fix for that part is to move the key computation, the stale-tag removal and the tag request out of the if/else, after it. Tags do not depend on the icon at all, so they should be requested in both cases. I'd rather do this than duplicate the three statements into the else branch, because then both paths cannot drift apart again. The key uses only id, owner and BName, which the handler already has before the branch, so moving it later changes nothing in the cached case. The StringMap reply is still removed right after, so this runs at most once per reply.

The second problem shows up on the uncached path. When the icon texture and vertex data are both ready, idStruttura is rebuilt with BPD.getUnicID(this.type.name()). That passes the enum name, like "SHARED_GLOBAL" or "PERSONAL". The IDs elsewhere use the lowercase words "server", "global" and "personal": the owner replacement looks for exactly "personal" and "global". The followedData check right after compares idStruttura by exact equality, so an enum-named ID probably never matches. I'll map the type explicitly: SERVER to "server", SHARED_GLOBAL to "global", anything else to "personal". A lowercase of the enum name would not work, because "shared_global" is still wrong.

Edge cases: a null owner keeps id unchanged, and the follow check's null-safe owner comparison is unaffected. For a type with no visualize request in the else branch, idRequest stays -1, but the tag request now still goes out. That seems right, since tags are wanted regardless. I should check that getUnicID builds the same string as the cached-icon id for each type. Otherwise the follow comparison would still miss.

Tests should open MinePrint on a blueprint with no cached icon and assert that its tags arrive and show. They should also check that a followed personal, global or server blueprint loaded this way shows as followed. For the cached path, tags should still be requested exactly once per reply.